The pack-selection fragments of the change-order flow still talk to the view model through an older vocabulary. Each one reads a differently shaped result (a VAS result with status, ovmPacks and errorMessage, an OTT tariffs result, an offer-pack result) and uses several separately named live data for the current selection. The view models now expose one common response shape and one source for the current SI draft, and these screens need to run against that. Behaviour must not change: packs shown on success, the API message in the placeholder on failure, selection toggling, and search filtering under ChangeOrderActivity.

The expandable tariff fragment observes getVasLiveData() and checks vas.status. When it is SUCCESS, it observes getSelectedVasLiveData() and rebuilds GenreTariffAdapter on every emission, using vas.ovmPacks!! and it.getVasBundles(). Selection callbacks go to setPackSelected(it, true/false). The group-expand listener reads vas.ovmPacks!!.genres.size so that only the newly expanded group stays open. On failure it hides the progress bar and list and puts vas.errorMessage in the placeholder. The search filter reads getSearchQuery() from ChangeOrderActivity. The view model has moved to a shared response shape with apiResponseStatus, data and apiMessage, and the current draft now comes from fetchCurrentSi(). The old accessors no longer line up with it, so this fragment has to move with the others.

I want to change the access paths and leave the control flow alone. The VAS state comes from fetchCurrentSiState(). The status check becomes vas.apiResponseStatus, the packs come from vas.data!!, and the error text is vas.apiMessage. The inner observer switches to fetchCurrentSi(). Its emission is probably nullable now, since the sibling fragments use it!! or it?.vasBundle, so I pass it?.vasBundles to the adapter and don't force-unwrap. I still need to confirm GenreTariffAdapter accepts a nullable bundle list. Selection goes through toggleVasBundle(it, true/false). The search query becomes the searchQuery property on ChangeOrderActivity. I could keep the old getters as thin wrappers in the view model, but that keeps two vocabularies alive. VasPacksFragment and both OfferPacksFragment variants move together, so a direct rename is cleaner.

Some edge cases stay as they are. vas.data!! still throws if a success arrives with no payload, the same as ovmPacks!! did. The genres count inside the expand listener reads the same payload. The nested observe inside the outer observer still registers a new inner observer on each success emission, and I am not changing that here. The cast to ChangeOrderActivity still sits in a try that swallows the failure, so other hosts get no filter. The activity!! in the adapter construction still throws if the fragment is detached.

I still need to check that fetchCurrentSiState() really returns the response type whose data has genres, that toggleVasBundle takes the same argument the adapter callback passes, and that searchQuery is exposed as LiveData on the activity. A test should cover three things. A SUCCESS response with data builds the expandable adapter, shows the list and hides the placeholder. A failure shows apiMessage in the placeholder. Toggling a pack on and off reaches toggleVasBundle with the matching flag, and a new current-SI emission rebuilds the adapter with the updated bundles.